The dialog bind and setup code carries bare statements that read static fields such as LeftToRightPopup.INITIAL_FLAG or LrcFullActivity.ZERO and then discard the value. They do nothing useful for the dialogs and confuse readers. They also tie the dialog code to the popup and activity classes. Remove them with no change in how any dialog behaves.

In DialogBindAction, each branch casts its captured value and the Dialog, then evaluates a static field on its own line before casting the binding and doing the real work. Branch 0 reads LeftToRightPopup.INITIAL_FLAG, and branches 1, 2 and the activity branch read LrcFullActivity.ZERO. The value is never used. The same bare reads sit in DialogSetupAction, PopupSetupAction and the updateLyrics extension. DismissClickListener and DismissAndInvokeListener store classInit into locals that are never read. Apart from possibly forcing a class to initialise, these reads do nothing for the code around them. Only the activity branch of DialogBindAction and the updateLyrics extension already work with those classes directly, through a cast or a receiver.

I am deleting the reads outright rather than putting them behind a helper, because nothing depends on their values. One thing needs a check first: whether any logic relies on those static initialisers having run by the time a dialog is bound. That seems unlikely. The Java listeners can then drop their now-unused imports. A test should bind each dialog kind and confirm that the backgrounds, titles and cancel behaviour still match, including the case where the dialog is null.